The import screen's background task still depends on the old importer class and calls a synthetic accessor, `ImportFragment.access$700`, to show errors. That no longer fits now that importing and exporting share one backup class and the import screen is an ordinary fragment with its own error dialog. The task should import through the shared backup class and show failures through the fragment's own error dialog, so the import path builds and reports errors consistently.

Right now LoadImageTask imports in two ways. For a content URI it opens a stream with the activity's ContentResolver and passes it to CouponImporter.importFromStream. For a file path it calls importFromPath. Either way it stores the result in owner.importedCount. When it is done, a non-null message goes to ImportFragment.access$700. That name is unclear and is not a method anyone would keep.

The importer now sits under the backup package as CouponImportExport, so I'll use its importStream and importFile for the two cases. For errors, ImportFragment has a package-visible showImportError(String) that builds the error dialog, so I'll call that directly. I won't rebuild the dialog inside the task, because the fragment keeps the dialog field and the listeners. importedCount starts at -1 and is written from the background thread. It is read only after onPostExecute, and importFinished shows the count dialog only when the count is above zero, so the current behavior holds.

A test should check that a stream import and a path import each set importedCount. It should also check that a failure calls showImportError with the message, and that it does not fall into the count dialog.